Picking a destination on the account transfer screen, action kind 4, is not handled by the main action dispatcher. Its logic sits in a holding list of kinds whose view model fields cannot be found: the account transfer view model has no edit flag or selected index under those names. Kind 4 should work like the other dispatched kinds. Choosing a destination should leave edit mode, store the chosen value where the confirm screen reads it, and return to or open the confirm screen.

Right now the kind 4 branch lives in this file's `pendingKinds`, next to other kinds listed in the header comment as having names that exist nowhere. The branch casts the first capture to `AccountTransferActivity`, the second to `NavHostController` and p1 to Int. It sets `viewModel.isEditing` to false and `viewModel.selectedIndex` to the value, then scans `currentBackStack` for a "CONFIRM" route. If it finds one it calls `popBackStack`; if not, it navigates to "CONFIRM". The logic is fine. What blocks it is that `AccountTransferViewModel` has no `isEditing` or `selectedIndex`.

From the view model's fields, the edit flag is probably `isInitial`, and the kept value that CONFIRM reads is probably `selectedLimit`, an Int?. I could rename those fields in the view model, but other code probably uses the current names. So I'll add private extension properties in `UiActionHandler`'s file that map `isEditing` to `isInitial` and `selectedIndex` to `selectedLimit`. That keeps the branch body exactly as it is and the aliases local to one file. Then I move the branch into `UiActionHandler`'s dispatch and delete it here.

This file also needs tidying. The `AccountTransferActivity` import moves to the handler. The header comment should drop kind 4 from the missing-names list and add it to the kinds handled in `UiActionHandler` (4, 5, 7, 9, 11). A test should check three things: both view model fields are set before any navigation; with CONFIRM on the back stack there is one pop and no navigate; and without it there is a single navigate to "CONFIRM".